The RecyclerView adapters and holders pass the view type around under the parameter name `PackagingData`. That name says nothing about what the value is and makes the layout and holder branching hard to follow. Rename it so it reads as the view type everywhere.

Across the shared base classes, `RvAdapter` and `RvHolder`, and their subclasses, the int that picks a layout and a holder branch is called `PackagingData`. In `SortAdapter` it is passed through `createHolder` and the `JobClassifyHolder` constructor, and `getLayoutId` ignores it, always returning `R.layout.item_sort_list`. The comment there says the base view type is always 0. In the second-level and detail adapters, the same value selects `R.layout.item_title` when it is 0 and the detail layout otherwise. The holder constructors there switch on it. The value really is RecyclerView's view type, so the name `PackagingData` only misleads readers.

I'll rename it to `viewType`. That matches Android's own naming and the "view type" wording already in the comments. This is a pure rename of parameters. Java doesn't bind overrides by parameter name, so the abstract declarations and every override have to be updated by hand for consistency, but signatures and behaviour stay identical. No test needs to change. A build checking that everything still compiles is enough.